The personal ranking plate on the home feed still types its category list with the search filter's ranking category model. That ties the home feed's personal ranking to a search-side type, so the plate's categories and the search filter's categories cannot change apart. The plate's binding should work with the home feed's own personal ranking category type, alongside the ProductGroup items it already shows, so the personal ranking data lives with the home feed sections. The plate should still behave exactly as it does today.

Right now PlatePersonalRankingBinding imports app.search.filter.RankingCategory. It uses that type in three places. The first is the cast in onFieldChange for local field 0. The second is the signature of onChangeCategories. The third is the local viewModelCategories in the bind pass. The categories LiveData comes from RankingViewModel in ranking.personal.view. So the real source of the type is probably the view model's categories property, and the binding just has to agree with it. Once the view model exposes a LiveData of ArrayList of PersonalRankingCategory from app.home.feed.section, the binding has to say the same, or the generic types won't line up.

The fix is only a type swap in the binding. I change the import and the three generic uses. The flow stays as it is. Field 0 still goes to onChangeCategories, which only acts when fieldId is 0. Fields 1 and 2 still handle the selected position and the rest. viewModelCategoriesValue is still a raw ArrayList, so whatever reads it downstream isn't affected by the type argument. One option would be to keep RankingCategory and have it extend or wrap the new type. I'm not doing that, because it would keep the home feed tied to the search filter package. I also leave RankingListBinding on app.search.filter.RankingCategory, since that is a separate item binding.

Other code needs a look too. RankingViewModel's categories property, any adapter or click handler that gets these categories from the plate, and the layout variable types all need to move to PersonalRankingCategory in the same change. A test should bind a view model with a categories LiveData. It should check that a value change on field 0 marks the binding dirty, and that the selected category and indicator position still update as before.